Code asks the user manager for the signed-in user through several different accessors: getCurrentUser, getLoginUser, and even getBackupDomainManager for avatars and ids. Callers should all use one consistent way to fetch the current user. That keeps screens like topic detail showing the right avatar and makes the accessor easy to maintain.

In this topic detail fragment, setupLikeBar and the refresh path both set the like bar's cover image from BtApp.getUserManager().getCurrentUser().getAvatar(). Other callers reach the same user through getLoginUser. PostViewHolder and CommentClickHelper even read the avatar or user_id off getBackupDomainManager(), which is a misleading name for a user source. I want every caller on the single getUser() accessor. I'm choosing a straight rename at each call site rather than keeping the old names as aliases, because aliases would leave the confusion in place.

The behaviour here should stay the same: the avatar is still read from the user object, and the isDetailMissing()/likeView null guard is untouched. I still need to confirm that getUser() returns a non-null user when nobody is logged in, the same as getCurrentUser did, since callers dereference it directly. Every other call site also has to move, including the sibling TopicDetailWebFra, ProductInfoFra, and the personal activities. An unrelated AppConfig import moves to its helper package at the same time. A test should check that the like bar shows the current user's avatar both on setup and on refresh.